When a user opens a red-and-white-affairs (hsjq) report from the drafts tab, the detail screen is read-only and cannot be sent. Only to-do items can be submitted. A draft can't have its "其他说明" note changed, can't be saved again, and can't be sent from its drafting step. The user has no way to finish a report they started.

Wanted: on a draft, the note is editable. The user can save the draft again and see the new note when they reopen it. They can also submit it from the start step to the department manager, after which it leaves the drafts list.

Right now HsjqDetailActivity reads a `pos` from the intent. Position 0 is the to-do tab and position 2 is drafts. bindDetail builds a throwaway local EditUtil and lays out every field read-only. The "其他说明" conditional field is hard-coded to non-editable. isFabEnabled only returns true for pos 0. finishBack sends HsjqSubmitActivity the processInstId, formId, location, processDefName and workItemId that came with the item. A draft arrives carrying only pmInsId, so its location is probably empty, and the submit screen would have no step to route from.

The first change is to make the note editable when pos is 2, by passing `pos == 2` to addConditionalField. Saving and submitting both need the current form values, so the EditUtil has to be a field and not a local. Then I can read getFormValues from it later.

For saving again I want a menu action, the same way other draft screens here probably do it with menu_save_items and its ab_save item. I only inflate it for pos 2, so to-do items don't get a save button. The save posts to applicationForm$api$saveDraft with appCode "hsjq". The kv holds source MOBILE and the encrypted current user. The body is handed over by jsonName "bodyParam". I'm assuming ApiClient's token API already has a generic saveDraft method; I need to check that. The body is the EditUtil values plus id, pmInsId and title from the loaded detail, so the server updates the same draft rather than creating a new one. I keep those in one helper because submit needs the same map. On success I broadcast on getPackageName() plus getFilterStr() so the drafts list refreshes, then finish. On error I hand off to APIException.handleException. I guard the menu handler on getData() being non-null so a tap before loading finishes does nothing.

For submitting I enable the FAB for pos 2 as well. In finishBack I set the location to "hsjq.start" for drafts, because that is the drafting step the decision list should come from. I also attach the form map as "mapData" so the submit screen can send the edited note along with the start request. HsjqSubmitActivity then has to read "mapData" and include it in its start call. That's a separate change and I should make sure it happens, otherwise the edited note is lost on submit. For drafts, formId still comes from data.id, and processInstId and workItemId will probably be null. The submit side has to tolerate that.

One edge case: draftForm dereferences getData() and editUtil. finishBack only runs after the FAB, which requires loaded data, so that's fine. The save path is guarded explicitly. Non-draft behaviour stays the same: same location, no mapData, no menu, and the note stays read-only.

A test should sign in as the draft's owner and open the draft from list tab 2. It then types a note into the field tagged otherInstructions, clicks ab_save, and waits for the activity to finish. Reopening should show the saved note. Submitting the first decision from the start step to the manager should leave myDraftToDo empty, and the report should then appear in queryMyJoin under its title.